The generated binding classes for the region zone picker and other screens do not line up with the standard androidx data binding API. They override and call methods with short, unclear names (a0, c0, f0, j0, o, h0, k, e0) instead of the framework's own lifecycle methods. Their signatures also differ: the variable setter accepts only a BaseViewModel, and the field-change callback takes its arguments in a different order. These classes should work as ordinary ViewDataBinding subclasses, so the library drives them correctly and they stay readable and maintainable alongside the rest of the app.

Right now ZonePickerBinding builds its bindings array through ViewDataBinding.e0 and calls c0() at the end of the constructor. It overrides a0 to report pending flags, c0 to reset pendingFlags to 4 and then call h0(), f0 to dispatch field changes, j0 to set variable id 1, and o to run the bindings. None of these names mean anything against the real base class. The overrides probably only line up with a matching base that uses the same short names. I want the class to speak the standard contract: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The same renaming is needed in ExhibitionListBinding and AirportItemBinding. AirportItemBinding also reads ObservableField values through a field named b, which should become get(). The rest of the project still needs a look for other callers of the old names.

The signatures have to match exactly, or the override annotations will not compile. onFieldChange is protected and takes (localFieldId, Object, int), so the position argument moves to the end. setVariable must accept Object, not BaseViewModel. The cast to RegionAdditionalInfoZonePickerViewModel stays, so passing the wrong type under id 1 still throws a ClassCastException, and any other id still returns false. The no-argument k() becomes notifyPropertyChanged(1), which uses the same variable id that setVariable checks. executeBindings becomes protected. I am keeping the bodies as they are, including the overwrite of pendingFlags to 4 in invalidateAll and the snapshot-and-clear logic, so the behaviour does not move while the names change.

A test should pin down a few things. After construction, hasPendingBindings is true. setVariable(1, viewModel) returns true and triggers a rebind. setVariable with any other id returns false and leaves viewModel unchanged. Running executePendingBindings should populate the recycler view from the view model's zone items.